The scene-reapply path used when a device moves to another zone is hard to follow, and the names in it mislead. In the zone movement code, a local variable called areaId shadows the class field and actually holds the new zone id. updateSceneConfiguration takes a string named areaId and an int named zoneId. Down the chain, the scene service interface calls that int a timeout or prevLevel, while it is really the device's destination address. Because of this, the calls read like they pass the wrong values. Variables and parameters should be named for what they carry, with no change in behaviour.

Today the device-move flow declares a local String areaId that holds deviceMovementRequest.getNewZoneId(). It shadows the field areaId, which keeps the request's area id for updateOLDLConfiguration to read later. Two comments exist only to warn readers about this shadowing. The local is passed to iZoneDBHelper.getZone and, inside the nested callbacks, to updateSceneConfiguration(areaId, deviceShortId, 700, ...). That method's signature calls the string areaId and the int zoneId, but the string is a zone id and the int is the device's short id. applySceneConfiguration then treats the string as a groupId and looks up the zone with it. It passes the int through buildAddSceneTask into sceneCluster.addScene as the second argument, next to the zone address. So the int is a destination address, yet the interface documents it as "timeout" and the implementation calls it prevLevel.

The fix is to rename, not restructure. I'll call the local newZoneId so it stops shadowing the field, and trim the comments down to the note about the field. updateSceneConfiguration becomes (String zoneId, int destinationAddress, int delay, OnCallback), and the int is named destinationAddress through applySceneConfiguration and buildAddSceneTask. The interface javadoc will say it adds the zone's scenes on the device at destinationAddress. I'm not changing argument order or types, so every caller probably still compiles without edits, though other callers of ISceneSet.applySceneConfiguration still need a look to confirm they pass an address. I leave the unused delay parameter in place. Its comment already notes that it isn't forwarded, and removing it would touch call sites.

A test should pin down behaviour that must not move. After a zone move, applySceneConfiguration receives the new zone id and the device short id. The field areaId still holds the request's area id when updateOLDLConfiguration runs.